The technical log screen builds its list from log file names, but those names no longer fit the storage API: the file store now exposes a single shared FileManager, and its timestamps are read from files rather than names. Each log entry should still show the correct last-modified time, and the pull-to-refresh binding should move to the current RxBinding swipe-refresh module.

Today the fragment imports FileManager from platform.core.storage.file, and other classes import it from several other packages. It builds each LogAdapter.LogEntry by passing the raw file name to storageManager.getFileTimestamp. The shared FileManager that the project is moving to only offers getFileTimestamp(File), which returns lastModified. So a bare name has to be turned into a File first. getLogFile(name) resolves it inside the log folder and creates the folder if it is missing. I could instead build a File from the name myself, or call getFile, which also points at the log folder. But getLogFile states the intent and keeps all path knowledge in the manager.

A missing file probably gives a timestamp of 0 through lastModified. The log reader classes and the generated member injectors need the same import switch, and the RxSwipeRefreshLayout import moves to rxbinding3's swiperefreshlayout package. The rest of the swipe code still needs a look for any rxbinding2-specific calls. A test should check that each entry's timestamp equals the lastModified value of the matching file in the log folder.